The bus card no longer compiles because the base card's description helper and the bus route model type it relies on have been renamed elsewhere. Bring it back in line, and let callers create the card without a route list so they get an empty list instead of a crash.

BusFragment currently shows its description through showDescription from BaseJaneCardFragment. It reads its routes from "key_obj" as BusInfo.Route. Both names appear to have been renamed in the same wider sweep that touches CallRecordFragment, which now calls showMessage3. So I will switch to showMessage3 and to BusLine.Entry. I also need to check that BusLine.Entry still exposes the station fields that the join loop reads. The "key_desc" and "key_obj" keys stay as they are, because newInstance and initViews must agree.

Callers may not always have a route list, so I will make the list parameter of newInstance nullable. A null list probably ends up as a missing "key_obj", and initViews already handles that: items stays empty and the adapter is still attached. I need to find every caller that passes BusInfo.Route and move it to the new type. A test should check that newInstance with a null list gives an empty adapter, and that a line with stations ["A", "", "B"] renders "A/B".